In the assistant settings screen, the list of values behind the priority selector ("ebi", "attachment", "relevance") lives in a variable called `modelValue2`. The name implies it belongs to the model selector, which misleads anyone reading or editing the priority setup. It should be clearly named for the priority option values, with no change in behaviour.

The priority spinner is built from `priorityLabel`, which holds the three localized option strings, and a parallel value list holding "ebi", "attachment" and "relevance". Both lists are passed to `priority.setItems`. After that, the saved choice from `getViewModel().getAssistant().getPriority()` is selected when an assistant exists. The value list is named `modelValue2`, probably copied from the model selector block above it. That name says nothing about priority and invites confusion with the model values. A plain rename to `priorityValue` pairs it with `priorityLabel` and makes it obvious the two lists line up by index.

I am keeping everything else the same: the contents and order of the values, the raw `ArrayList` construction, and the `setItems` and `setSelection` calls. The variable is local, so no other code depends on its name. There is no behaviour to test. Checking by hand that the priority selector still shows the same three options and restores the saved selection is enough.